There is no test for what happens when the parent app is opened from a push notification whose type is not one of the handled kinds. The app is already running, having been started from the launcher. Tapping such a notification should still land the user on the main screen and never strand them or crash. This needs a regression test so future changes to the notification routing don't break it.

WelcomeActivity probably routes launches by reading the "from_notification" flag and a "custom_notify_content" extra that carries a NotiInfo. It probably checks the static "firstEnter" field to tell a cold start from a relaunch. The existing tests in StartAndMainTest cover login flows ending in MainActivity via nextIntent. None of them sends a notification payload, so the fallback branch for unknown notification types is untested. I want to pin down that a type with no dedicated handler still starts MainActivity.

I build the NotiInfo with Gson from a small JSON string using its compact keys t, i and h, with type 12. That mirrors how the payload probably arrives from the push receiver, and it avoids depending on setters or constructors the class may not expose. Whether 12 really falls outside the handled types still needs a check against the routing code. I log in as Backend.PARENT first and set firstEnter to false with setStatic to simulate an app already started from the launcher. Then I build WelcomeActivity with the intent and assert that the next started activity is MainActivity. I need Gson and NotiInfo imports. No production code should change.